The screen-routing block in `MainActivityContent` has picked up clutter. Several values are copied into temporary locals only to be passed straight into a screen composable, and the `when` over the current screen ends in an empty fallback branch. The wanted outcome is a tidier routing block with the same behaviour, so it is easier to read and so the compiler can flag any screen that is not handled.

Inside `MainActivityContent`, the `when` on `currentScreen` has small redundancies. For `AppScreen.Home`, `activationState.announcement` and `activationState.updateInfo` go into locals named `announcement` and `updateInfo`, which are used once for `HomeScreen`. `activationState.updateDownload` in the same call is already passed directly. The `AppScreen.LiveTv` branch does the same thing, reading `selectedLiveCategoryIdState.value` and `lastPlayedLiveState.value` into `selectedCategoryId` and `lastChannel` and using each only once. Inlining these reads changes nothing. The reads still happen in the same composable scope and during the same composition, so state tracking and recomposition stay as they are. It also makes the arguments consistent with the neighbouring ones that already read state inline.

The `else -> { }` at the end of the `when` is probably dead. `AppScreen` looks like a sealed hierarchy, and I still need to confirm that every subtype has a branch here. If it does, dropping `else` keeps the `when` exhaustive and means a future screen type causes a compile error instead of a silent blank screen. If some subtype has no branch, the build will fail and show it. Nothing else in the file needs to change, and no new tests are needed beyond a clean compile and a check that Home and Live TV still get the same parameters.